The passenger confirm-order screen is still an empty activity. The main order screen is meant to run on OrderPresenter2, with the delivery part binding the order panel: "where to?", a ride for later, recent places, the wallet and top-up, payment methods, delivery, the location dialog and its policy. Today the intents that part sends do not reach the presenter's handlers correctly, so the screen cannot place an order.

Today OrderPresenter2.handleAction casts intents to a separate orderactions.OrderAction and switches on the ordinal of its Type. The delivery part builds orderflow.OrderAction.Kind values instead (IndexedStringBiFunction kind 13). That Kind has its own order, with CHOOSE_TIME before TOP_UP_WALLET and LOCATION_DIALOG_RESULT last, and it has nothing for opening payment methods or accepting the location policy. Because dispatch is by ordinal, one intent type is needed, and its constants must sit in exactly the order of the presenter's cases. Case 0 is EXIT, which sets CloseMode.EXIT and closes. I make orderflow.OrderAction the one type and put its Kind in the presenter's case order. I add the two missing kinds and move START_DELIVERY_ORDER and CONTACT_SUPPORT to the end. Switching to name-based dispatch would be sturdier, but the presenter already works by ordinal, and its part handles DeliveryAction the same way.

I also fix the class comment. SET_DESTINATION_PLACE carries the place's index, not the place, and LOCATION_DIALOG_RESULT carries the dialog's Selection. Anything else that relies on these ordinals, such as how kind 13 maps its indexes, still needs a look. Alongside this, DeliveryAction moves to OrderCommands.Command and the launcher builds OrderPresenter2. A test should send each Kind and check that it reaches the matching case, and that SET_DESTINATION_PLACE arrives with an index payload.